The run tracker service carries redundant casts around its presenter LiveData. One is an unchecked generic cast that produces a compiler warning, and the other restates a type the compiler already knows. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read.

In requestCurrentRunReceiver, the presenter value is cast to a nullable RunTrackerPresenter before the elvis return. The type of runTrackerManager.runTrackerPresenter probably already makes that value a nullable RunTrackerPresenter, so the cast does nothing and can simply go. In the block that posts updates, the code checks that liveData is MutableLiveData and then casts it to MutableLiveData<RunTrackerPresenter>. That cast is unchecked and draws a warning. If the declared LiveData element type is RunTrackerPresenter, the smart cast from the is-check already gives postValue the right parameter type, so the explicit cast is redundant.

I still need to confirm the declared type of runTrackerPresenter. If it is a LiveData of a star-projected type, the smart cast would not accept postValue(it), and the code would fail to compile instead of just looking cleaner. Nothing in runtime behaviour changes, including the early return when the value is null. This is a tidy-up, so a compile with no new warnings is the main check rather than a new test. Related tidy-ups elsewhere remove similar redundant casts.